Several adapters and views use meaningless parameter names on overridden framework methods, such as arg0, i, i1 and i2. This makes the code hard to read and maintain. These parameters should carry descriptive names that match the framework's own meaning, with behaviour unchanged.

In ApplyReleaseAdapter, getItem and getItemId take an int named arg0. getItem returns goodsList.get(arg0), and getItemId returns arg0 itself. The anonymous TextWatcher declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. Because the framework gives these arguments different meanings in the two callbacks, the opaque names make it easy to misuse them later. I rename the adapter parameter to position. In beforeTextChanged I use start, count and after, and in onTextChanged I use start, before and count, matching the TextWatcher contract. The method bodies stay as they are. The empty onTextChanged stays empty, and the log call in beforeTextChanged is untouched.

This is a rename only, so no caller or override signature changes. Java override matching ignores parameter names. I apply the same convention to the other adapters and to BaseWebView's constructors so the project is consistent. No new test is needed. The existing build and adapter behaviour should stay identical, and I only need to confirm that it still compiles.